When a barcode lookup fails (for example, the server can't be reached), the barcode search screen shows nothing. The scanner stays stopped and the user is stuck. A failed lookup should behave like an unknown code: it shows the "not found" dialog, and that dialog's button resumes scanning. There should also be a test that covers this.

Right now the view model's catch on getProductByBarCode swallows errors. Nothing is posted, so the fragment never shows the dialog and scanning is never resumed. An unknown code already goes down a false-status path whose dialog restarts the scanner. The simplest fix is to send failures down that same path, by posting a status = false model from the error branch. The MVI variant also surfaces the error through handleError with a toast. I'm reusing the existing dialog instead of adding a separate error screen. That keeps a single resume-scanning route.

For the test, I want to drive a failure through the real search flow. The existing scan helper opens search, navigates to the barcode screen, waits for the scanner to be ready and feeds it a frame. I'll give it an optional hook that runs just before the frame, so the test can stop the backend server at that point. The test then waits for a showing dialog with btn_dialog_yes, clicks that button, and asserts that scanner.mSpotAble becomes true again. The hook defaults to a no-op, so the other callers of scan don't change.